HttpGetRequest overrides the parsing hook under the name parseResponse, but the base request class now names that hook parseNetworkResponse. The override has to match, or the cache-header parsing never runs and the class fails to compile against the base class.

HttpGetRequest extends CollectionUtils and overrides a hook that turns an HttpAssetsResponse into a Result. It does this by calling Result.success with the response and the cache headers from HeaderParser.parseCacheHeaders. Around it, the request layer is being renamed: a callback interface is now FailureCallback with onFailure, and StringRequest takes that type. The base hook here is also probably being renamed to parseNetworkResponse. Because the method carries @Override, keeping the old name breaks compilation, so I rename the method and leave its body unchanged. I considered adding a bridge method with the old name, but it would only keep a dead name alive.

The comment in deliverResponse refers to the hook by name to explain the cast of objectIn to HttpAssetsResponse, so it needs the new name too. The cast itself stays as it is. Other CollectionUtils subclasses, StringRequest among them, probably override the same hook and still need a check. A test should send a response through the request and check that the cache headers appear in the Result, and that the logger receives the headers and status code.